RefreshableApiService takes its interceptors as a list of http.RequestInterceptor. The base service and the client factory are moving to OkHttp's Interceptor type. Subclasses need to pass the same OkHttp interceptors straight through to the base service so that everything compiles and the client gets built with them.

Right now RefreshableApiService is a thin subclass of BaseApiService. It holds the shared ClientSessionProvider as `refresher`, and its constructor forwards sessionInfo, a List<RequestInterceptor> and the class token to super. BaseApiService's constructor now expects a List<okhttp3.Interceptor>, which it hands to DefaultApiClientFactory.createClient. So the old element type no longer matches the super call, and the build breaks.

I could convert or wrap each RequestInterceptor here. But that would put a second interceptor abstraction in the middle when the factory already takes OkHttp interceptors directly. So I'll change the parameter type and the import to okhttp3.Interceptor and keep the body as it is.

The subclasses that call this constructor probably build their lists with the old type, so they still need a look. A compile-level check is enough here: build a subclass with an OkHttp interceptor and confirm the created client runs it after the factory's shared interceptors.